The map screen where users pick a start or end position for a SmartWay connection no longer fits the reworked main menu classes. It still inherits from the old main menu activity rather than from the common base for screens that host the main menu. Its layout holds a support library map fragment that the platform's fragment handling cannot create. When the navigation service cannot be bound, the error dialog is raised through a call the new base no longer backs. The screen should open, show the map, and report a failed service connection properly.

Right now MapPosition extends MainMenuActivity from de.ixrolor.main. The main menu has been split: a separate menu activity now exists (SmartWayMainMenu builds on one in de.ixrolor.ui). Screens that only carry the main menu are meant to derive from a host class, MainMenuHostActivity. So MapPosition switches to that base, and its import changes with it. It keeps implementing MapFragmentListener, which the new AddressFragment casts its activity to in onAttach and calls back through onMapLocationPicked. I still need to look over the rest of the class for members it used from the old base.

The harder part is inflation. The layout declares a fragment tag whose class is a support library MapFragment. The four-argument onCreateView(parent, name, context, attrs) is the platform's path, and there the platform hands a fragment tag to its own fragment manager, which cannot build a support fragment. I override that method so that when the name is "fragment" it goes to the three-argument onCreateView(name, context, attrs), the support library's factory, and every other tag still goes to super. The parent view is dropped for fragment tags, which matches what the three-argument form takes anyway. I could instead add the map fragment from code in initLayout, but that would mean rewriting the layout and the lookups that rely on it. The override is narrower.

The catch block in onStart calls showError(getErrorMessage(), "openServiceBinding") on InternalErrorDialogFragment. That depends on the old base, so I show the dialog through getSupportFragmentManager() under the same "openServiceBinding" tag. A test should start MapPosition, check that the map fragment comes from the support fragment manager, and force bindService to fail so it can check that a dialog is added under that tag.